The onboarding test for the first start (J02, J03) checks that the language choice is saved and that the home screen appears. It never checks that the app actually runs in the chosen language afterwards. The test should show that the app starts in the device locale before any choice, and in the chosen language on every later start.

Today OnboardingTest walks the welcome screen and the tour, then picks the first entry in LanguageViewModel's list. It asserts three things: that prefs.isLanguageSelected() is true, that LocaleManager.getLanguage() matches the pick, and that HomeFragment is shown. None of these proves the resources configuration ever changes. A locale stored in preferences but never applied on the next launch would still pass. I want the test to check the locale that the activity's resources really carry.

My plan is to assert Locale.US on the first MainActivity before choosing, since that is probably the test device's default. Then I launch a fresh MainActivity and assert Locale.UK. That fresh launch is what shows the stored choice gets applied at startup and not just recorded. The UK value relies on the first listed language being English as in Britain, and I'll note that in a comment so a reordered list explains a failure. I'll also import java.util.Locale and widen the class doc to say the chosen language is used from then on. MainScreenTest is getting a matching check for the settings path.